A validation prompt that times out while its activity is in the background never hides. When the user returns, it is stuck on screen. Also, detaching a prompt that was never shown still reports it as hidden. The prompt should dismiss itself reliably, and the hidden notification should only fire for a prompt that was actually showing.

The hide runnable in ValidationPrompt only calls hide() when both isShown() and isAnimating hold. If the activity is stopped when the delay expires, isShown() is false, the runnable does nothing, and nothing schedules it again. The prompt stays visible indefinitely once the activity returns. Rather than calling hide() while off screen, I add an else branch: if isAnimating is still set, I repost hideRunnable with postDelayed using DURATION. It keeps retrying until the view is visible, then hides normally. A stopped activity probably halts view drawing but not the message queue, so the retry loop costs little.

Separately, onDetachedFromWindow calls hide() unconditionally, so a prompt that never appeared still reports onHidden. I guard it so hide() runs only when isAnimating is set or hideRunnable is non-null. Tests should cover two cases. A timeout while stopped should hide the prompt after resume. Detaching an unshown prompt should not fire onHidden.